When a sync sends the dosage plan, the local plan is wiped right after the request goes out, before the server's reply is checked. If the sync fails, the plan is lost. It should be cleared only after the server confirms it and the reply brought no new plan.

Right now, after session.finishRequest(), csDosages.resetStore() runs whenever csDosages is not null, and only then is readResponse() called. If the reply is an error or the connection drops, the result is false. The store is already empty, yet activity bit 0 stays set. That leaves nothing to resend and the user's plan is gone. The reset has to move into the success branch next to setActivityBit0(false), where the other stores are marked sent.

I can't reset blindly even on success, because readResponse may fill csDosages with a new plan from the server. Its comments suggest it clears bit 0 itself when it does that. So I reset only if Tordevik.instance.isActivityBit0() is still true, meaning our upload was accepted and nothing new came back. Then I clear the flag as before. That dependency on readResponse clearing the flag still needs a look. A test should cover three cases: a failed sync keeps the dosages, a successful sync with no new plan empties them, and a reply carrying a new plan keeps the fresh entries.